Crash breadcrumbs and caught exceptions still go through the app's own `CrashReporter` wrappers, imported from both `reporting` and `crash`. These call sites, including dialog creation in `QuestionDialogFragmentSupport`, should report straight to Firebase Crashlytics, so the app has one reporting path.

`QuestionDialogFragmentSupport.onCreateDialog` records its `tag` as a breadcrumb through `reporting.CrashReporter.getInstance().log(tag)`, then builds the `AlertDialog`. Other classes in the app do the same thing. Some import `reporting.CrashReporter` and some import `crash.CrashReporter`, so there are two wrapper entry points for the same job. I want every call site to use `FirebaseCrashlytics.getInstance()` directly. The calls used here, `log` and `recordException`, keep their names. So in this file the change is only the import and the one call. The dialog-building code that follows stays untouched.

The calls that use `logException`, such as the one in `MarketSettingsManager`, need a look. I believe Crashlytics exposes `recordException` rather than `logException`, so those probably won't compile as written. Once every caller is moved, I should check whether either wrapper class is still referenced before I delete it. A build that compiles every migrated class, plus a check that the dialog still shows and its tag is logged, covers this.